In the favourites list, the row checkboxes in delete mode show the wrong state after scrolling: recycled rows lose or gain the selected icon. Leaving delete mode also leaves stale selected items behind. Forwarding a small-picture or video item sends the wrong picture, or none. Selection and forwarding should match what the user actually sees.

When `mDeleteType` is on, the bind code only makes `iv_select` visible. It never sets its image, so a recycled view keeps whatever icon the previous row had. I'll set the icon from whether `mSelectList` contains this position, using `icon_select_delete` or `icon_select_undelete`. This makes every bind reflect the real selection. When delete mode is off, the code clears `mSelectList` but not `mSelectData`, so the data selected for deletion outlives the mode. I'll clear both together. The existing note says that while `mDeleteButton` is true every bind clears the shared selection again. That still needs a look, because it would undo the per-row state I'm restoring.

For forwarding, the `rl_forward` click always reads the bitmap from `iv_picture`. Rows of type 5 show `iv_picture_small`, and rows of type 3 show `iv_video_picture`. In those rows `iv_picture` is probably empty or holds a stale image. I'll pick the view that matches `listBean.getType()` and pass its drawable to `GlideUtils.getBitmap`. Tests should check three things. Selected rows keep the delete icon after scrolling in delete mode. Leaving delete mode empties both selections. Forwarding a type 3 or type 5 item delivers that row's visible image.